MyAppListBinding matches and announces its five variables (data, item long-click listener, open-click listener, item click listener, click listener) by hard-coded integers in both setVariable and the setters' property-change notifications. Those numbers only stay right while the project's generated binding-id table keeps the same ordering. Adding or renaming any bindable variable anywhere can shift the ids, so a layout or adapter could set the wrong field or notify the wrong property without any compile error. The binding should follow the project's generated ids by name, so it stays correct when that table changes.

Right now MyAppListBinding.setVariable compares variableId against the literals 3, 12, 15, 9 and 1, and each setter calls notifyPropertyChanged with the matching literal after setting its own dirty bit in mDirtyFlags. The numbers happen to line up with the project's generated BR class today, but nothing ties them together. BR is regenerated from every bindable name in the module and gets renumbered when names are added or removed. If that happens, a caller passing BR.itemClickListener could end up in setOpenClickListener, or hit a ClassCastException on a type mismatch. Property observers would also be told that a different field changed. The compiler would not catch any of this.

The fix is to import the project's BR and refer to BR.data, BR.itemLongClickListener, BR.openClickListener, BR.itemClickListener and BR.clickListener in both places: the setVariable branches and the notifyPropertyChanged calls. I prefer this to a local table of constants inside the class. A private copy would still be a second source of truth that drifts from the generated one. Reading BR directly keeps the branch order, the casts and the dirty-flag bits exactly as they are. Only the id values become symbolic, so behaviour today is identical.

Some edge cases stay as they are. An unknown id still falls through to variableSet = false. A value of the wrong type still throws ClassCastException. The comment above setVariable still lists the numeric ids, so I should check whether it is still accurate once the branches use names. The same literal-id pattern appears in the sibling bindings: ItemSectionIconBinding, GameSectionTitleBinding, GameIconBinding, ItemGamesAllBinding, NormalSearchBinding and MyAppSectionEmailBinding. They get the same treatment, except that NormalSearchBinding still compares against the literal 9 and MyAppSectionEmailBinding against the literal 8. Each of them also needs the BR import.

A test should call setVariable with each BR constant and check three things: it returns true, the matching getter returns the value passed in, and an unrelated id returns false. A second test registers an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the corresponding BR field, not a fixed number. That pins the behaviour down even if the generated ids shift later.